The constructor-time check that an AttributeModifier's index lies in the allowed range mixes an int index with long bounds in the call to Validate.inclusiveBetween. That mismatch can keep the class from compiling or bind the wrong overload. The range check should compile cleanly and compare like with like.

The constructor validates that name is not empty. Then it calls Validate.inclusiveBetween with two long bounds, the int index, a message from MessageStrings.STRINGS and an Object[] of arguments. Because a trailing array is passed, the call probably goes to the generic Comparable varargs overload and not to a primitive long one. With Long bounds and an int value, the compiler has to infer a single T that covers both Long and Integer. That inference either fails or lands on an odd intersection type, and Long and Integer do not compare with each other at runtime anyway. I still need to check which Validate overloads the project really has.

The smallest fix is to widen index to long at the call site. Then all three values box to Long, T resolves to Long, and the bounds stay exactly as they are. Narrowing the bound expressions to int would also work, but I would have to change two constant expressions and risk altering their values, so I'll only touch the argument. The message and its arguments stay the same. A test should build modifiers with index at each bound and just outside them. The in-range ones should succeed, and the out-of-range ones should throw IllegalArgumentException.